In ServerClient, some parameter names are misleading. Both time and size take their path argument as pathTime, though size has nothing to do with time. setConnectionTimeout calls its milliseconds argument mills. Readers of the public API see these names in IDE hints and docs and can misread them. I want clear names, with no change in behaviour.

ServerClient switches on protocol for each operation. time(pathTime) returns ftp.getModifiedDate(...).getTime() for FTP, and for SFTP it returns sftp.lstat(...).getMTime() multiplied by 1000L. size(pathTime) uses ftp.fileSize or sftp.lstat(...).getSize(). The name pathTime was probably carried over into size by copying time. setConnectionTimeout(mills) divides by 1000 for the FTP connector and passes the raw value to the SFTP session's setTimeout. So the value really is milliseconds, and "mills" reads like a typo.

I rename the parameter to path in both time and size, and to millis in setConnectionTimeout, and update every use inside each method body. Java callers pass arguments by position, so call sites elsewhere need no edit. Only the signatures' visible names change. Because of that, I don't touch the unit handling. The FTP integer division and the SFTP millisecond pass-through stay as they are, since changing them would alter behaviour and belongs in a separate change. No new test is needed. The existing tests for these methods should pass unchanged, and compiling confirms no stray references to the old names remain in the method bodies.